In the pay-comment list dialog, a failed or empty reply leaves the pull-to-refresh spinner running. It also leaves the loading state set, so further refreshes or load-more requests stay blocked until a non-empty page arrives. Every reply, whatever its result, should end the loading state and stop the spinner. Repeated "load more" updates should also stop piling up extra footers under the list.

Right now getArticalPayUserListView resets isRefreshing and isLoadingMore, and calls listView?.onRefreshComplete(), only inside the branch that handles a non-null, non-empty page. When payCommentBean is null, or its list is empty, the code only calls updateFooter(false). The spinner keeps spinning and both flags stay true. Those flags probably guard new requests, so the dialog gets stuck. I'm moving the reset and the onRefreshComplete call after the whole if/else so they run on every reply. I'm not duplicating them into each branch, which would scatter the logic. The doc comments that describe the old behaviour need to change to match.

The second problem is in updateFooter. It builds a new FooterView each time fetchMore is true, but removeFooterView only ever sees the latest instance, so earlier footers that were attached can't be removed. I'll create the footer lazily, once, and reuse it afterwards. The code that attaches the footer still needs a look, to confirm it doesn't add the same view twice. A test should check that after an empty or null reply the refresh is completed and both flags are false. It should also check that two load-more pages followed by a short page leave no footer behind.